The fragments and activities call the quick adapter through unclear one-letter methods, such as V for the item-click listener and R for the data list. Nobody can tell what these calls do. They should use the adapter's readable public API, so the list screens are easy to read and maintain.

In this share fragment the adapter gets its click handler through adapter.V(...). The data loads on a single-thread executor via DataRepository.getItems(30, 30) and reaches the UI thread through adapter.R(list). The behaviour is fine, but the names hide it. V registers the item-click listener and R replaces the adapter's data, so I switch them to setOnItemClickListener and setList. I am not wrapping them in local helpers, because the library already exposes these names. The threading stays as it is: the load runs off the main thread, the list is handed over in runOnUiThread, and the executor is shut down right after submit.

The same mapping has to be applied everywhere the adapter is used. That covers ShareFragment, MoreActivity, LocalVideoActivity and PlayerFrament. In those files the empty-view call, the anonymous listener type and its method, the permission check and the activity launcher are renamed as well. A test should confirm that tapping an item still reaches onItemClick and that the loaded items appear in the list.